The default station selection screen's binding is still typed against the old station selection view model. The app now uses DefaultStationSelectionActivityVM for this activity, and the base ActivityStationSelectionBinding is being moved to that type too. The concrete binding's variable setter, override and rebind logic need to accept and read the new view model, or the screen will not compile or bind.

ActivityDefaultStationSelectionBinding extends ActivityStationSelectionBinding and overrides its abstract setViewModel. Today it imports StationSelectionViewModel from the hw package. It casts the incoming variable to that type in setVariable when the id is BR.viewModel, takes it as the override's parameter, and reads this.viewModel into a local of that type during rebinding. The base class is being changed to hold and expose a DefaultStationSelectionActivityVM. Once that happens the override signature no longer matches, so this class breaks unless it follows. Other bindings, such as the web item, other-apps and search ones, are getting the same move to their new VM types, so this is part of a broad rename and not a one-off.

The smallest correct fix is to swap the type in the import, the cast, the override parameter and the rebind local. I keep the dirty-flag bit 0x2L, the else branch that returns false for unknown ids, and the locals showNavigation, onBoarding and backButtonDescription as they are. One catch is that the bindings read getters off the view model during rebind. I still need to check that DefaultStationSelectionActivityVM offers the same ones. A test should set the view model through setVariable with BR.viewModel and confirm it returns true, stores the instance, and that a wrong id returns false.